RecursoDAO has misleading names left over from the posto code. The private method that builds a Recurso from a cursor row is called getPosto, so the loop that fills the resource list needs a comment saying it builds a Recurso and not a Posto. The count method used by the upsert in salvar is named getCountByIdANDPosId, even though it filters on pos_id and ptp_tip_id. The names should say what the methods actually do, so readers don't trip over them. Behaviour must stay exactly the same.

Today salvar upserts on the pair (pos_id, ptp_tip_id). It calls getCountByIdANDPosId(posId, ptpTipId), which runs a SELECT on RECURSOS filtered by those two columns and returns the row count. When the count is 0 it inserts. The list method walks the cursor and calls getPosto(cursor), a private method that returns a Recurso, and it carries a comment warning that it builds a Recurso. The COLS javadoc also refers to getPosto. Every one of these names describes something the code doesn't do.

I'm going to rename getPosto to getRecurso and getCountByIdANDPosId to getCountByPosIdAndPtpTipId, so each name matches the columns or the type involved. Once the method name is accurate, the "not a Posto" comment in the loop adds nothing, so I'll drop it. I'll also update the COLS javadoc to name getRecurso. I'm keeping the signatures, the SQL and the index-based column reads as they are. getRecurso is private, so renaming it affects nothing outside this class. getCountByPosIdAndPtpTipId is public, so I still need to search the project for other callers of the old name and update them. Nearby, PostoDAO's search is being tidied the same way, filtering the query text once instead of three times.

Nothing behavioural changes, so the main check is that the project compiles. A small test would pin down two things: salvar inserts once for a new (posId, ptpTipId) pair, and getCountByPosIdAndPtpTipId returns 1 afterward. Passing a null for either argument still throws, because toString is called on both, and that stays as it is.